The broker callback interfaces on BrokerApi have single-letter names (k, s, w, b, f, d, e, i, n, q, t, a), and their shared error method is called a(code, msg). Every fragment, adapter and listener that talks to the broker has to implement these meaningless names, which makes the code hard to read and easy to get wrong. The callback types and their error method should have descriptive names that say what each one listens for, with behaviour unchanged.

In this fragment I implement three broker callbacks. One loads the list of changes, another runs the symbol search, and the third handles the confirm in the new-change sheet. Each is an anonymous object of BrokerApi.k, BrokerApi.s or BrokerApi.w, and each overrides a(code, msg) for server errors. Nothing in those names says which request a callback belongs to. A reader has to look up the interface to learn that a is the error path, separate from onSuccess and onFailure. I am giving the interfaces names by purpose: ChangesListener, SearchListener and NewChangeListener here, and likewise EditOrderListener, SendOrderListener, DeleteChangeListener, DeleteOrderListener, TransactionsListener, TodayOrdersListener, OrderHistoryListener, LoginListener and CaptchaListener elsewhere. The error method becomes onError across all of them. I'm not adding a wrapper or adapter layer, because that would keep the cryptic names alive underneath. Renaming the interfaces directly is simpler.

The bodies stay exactly as they are. The detached and _binding guards, the handleUnauthorized calls, and the search path that only hides the spinner all keep their current behaviour. This is a compile-time rename. Every implementer has to move together, or the overrides stop matching, and that includes the companion refreshCaptcha signature in the login fragment. I still need to check the BrokerApi declarations themselves and any Java callers. A test is mostly the build itself. Beyond that, a quick check that onError still reaches handleUnauthorized for the change list would confirm nothing was rewired.